The game's score code and its tests still refer to fields and methods by meaningless one- or two-letter names such as c_3, a and a_3. Nobody can tell what a test is poking at without digging through the game class. These members should carry descriptive names, and the score tests should keep passing against them, so the suite stays readable and maintainable.

ScoresTest reaches into the running game by reflection. It sets the static c_3 on the main class to fake the time of the last submission. It then calls a(int, int[], Object) on the score table object to record values, and a_3(int, int) to read back the best entries. The names are opaque. Worse, they are plain strings, so the tests break silently at run time whenever the members change. The main class is renaming c_3 to lastSubmitTime, and the score table class i is renaming a to record and a_3 to getBest. The test lookups have to follow, or getMethod throws and Host.set finds no field.

Because reflection binds by string, the compiler won't catch a stale name. I need to update every lookup in the same pass: ScoresTest here, ExtrasTest's record lookup, and Host's helpers, which now use text, queuedMessage, values and cursor. The parameter types stay the same (int, int[], Object and int, int), so only the names change. The assertions stay as they are: points=645 for the formula, and 50, 40, 30, 10, 0 for the table after a restart. Together they pin down that the renamed members keep their behaviour.